The generated binding classes expose their "mark everything dirty and rebind" entry point as invalidateBindings. That name doesn't match the usual data binding API, so callers expecting invalidateAll can't find it. The method should be called invalidateAll consistently across all binding classes.

MatchItemBinding's constructor starts mDirtyFlags at -1L, which sets every bit. It then calls invalidateBindings, which, under a lock on this, replaces the flags with 1L and asks for a rebind. The behaviour is fine. The problem is the name, which differs from the conventional invalidateAll that the base class and other code probably expect. I'm renaming the method instead of adding an alias that delegates to it. An alias would leave two public names for the same operation and keep the odd one alive. The comment above the -1L assignment names the method, so it needs updating too.

WeekListBinding has the same constructor call and method, so it gets the identical rename. Every other caller of invalidateBindings across the project still needs a search and an update, including anything that overrides it in a base class. A test should construct a binding and check that the dirty flags end up at 1 and a rebind is requested through invalidateAll. It should also check that invalidateBindings is no longer referenced anywhere.